Every screen test that opens a navigation graph repeats the same two steps: call the app's nested-destination opener on the application, then fetch the started activity. These tests should open a screen in one step, sharing one entry point, so this boilerplate and its imports stop being copied around.

Right now TransactionsTest, like ProfileTest, PlanTest, GiftsTest, UsageTest, PaltelPlanTest and ManageSwitchTest, calls RuntimeEnvironment.getApplication().navigateNestedDestination(graph, destination), with args in ProfileTest, and then started(). CorpTest does the same with a different activity class, CorporateActivity. Each file imports RuntimeEnvironment just for this, and each but CorpTest imports FragmentUtils.navigateNestedDestination too. It should still go through the app's own opener so the tests exercise the real navigation path, not a direct buildActivity of the fragment.

I'll put one helper, openGraph, on AppTest. It takes the graph, an optional destination, optional args, and an activity class that defaults to NavigationActivity. It calls FragmentUtils.navigateNestedDestination and returns started(). The defaults cover the common case, and args covers ProfileTest's customerInfo bundle. CorpTest passes null for destination and args and gives CorporateActivity, then casts the result. In TransactionsTest the call collapses to one line, and both imports go away. The tests keep asserting the same things, so passing as before is the check.